Component constructors across the UI code pass raw numbers such as -1 and -2 as layout-param widths and heights. Readers have to remember what those numbers mean, and some files need comments to explain them. The layout code should read as plainly as the Android API intends, and its behaviour should stay exactly the same.

In ShimmerView the borderedView is added through StatefulContainerComponent.addComponent$default with new LinearLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but only to someone who knows the framework values. Other components repeat the same pattern: DateRangeView, VoucherSheetView, ItemGridController, InputTextBox, SwipeButtonView and others. Several of them carry comments that exist only to decode -1 and -2. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import wherever it is missing.

Those constants are the same values, so nothing changes at runtime. I keep the mask argument 2 and the index 0 as they are, along with explicit sizes such as 0-width weighted params and the dp-based dimensions. Only the -1 and -2 sentinels become constants. I can't think of a test that adds much here; existing layout or snapshot tests should pass unchanged. The stale comments that explain the numbers probably deserve a later tidy-up.